The favorites screen presenter, along with several other presenters, passes the raw lambda arguments straight into its executor continuations. Those arguments have no precise type, so the calls do not line up with the executors' typed invoke signatures. This keeps the code from compiling cleanly. The wanted outcome is that every such call site type-checks against the executors' expected parameter types, with no change in behaviour.

In FavoriteProductsPresenter, the callback given to launchUseCase forwards value, params and continuation unchanged into FavoritesUpdateExecutorContinuation.invoke. The lambda's parameters are probably inferred loosely, likely as Object or raw types, through the generic launchUseCase and the Kodein lookup. The executor's invoke, by contrast, probably expects a kotlinx.coroutines.Deferred, a CatalogAction and a kotlin.coroutines.Continuation. That mismatch is why the call is rejected.

I could try to tighten the generics on launchUseCase or on the Kodein Instance lookup. That would touch shared base code and every caller. Explicit casts at each call site are narrower and cost nothing at runtime, as long as the use case really delivers those types. I use raw Deferred and Continuation casts because the element types are not recoverable here. The same fix has to go into AboutViewModel, SearchPresenter, MainPresenter and CatalogItemDetailsPresenter, each with its own params type: Unit, SearchParams, NetworkStatusParams, Event, CatalogAction, or CatalogItemDetailsParams. A build plus a smoke test that a favorites update still reaches the executor is enough to pin this down.